BillTest carries its own helpers for building test state. One records a paid order for the logged-in account, one turns the account into a store member or manager, and one reads a text out of a laid-out RecyclerView row. New screen tests for credit cards and credit buy need exactly these. Today they can only reach them by copying them or by importing from the bill test class. These helpers should be shared with the rest of the pay part's screen tests, so each new test uses the same order, store and row setup. BillTest's behaviour must not change.

Right now BillTest declares three package-private static helpers. paidOrder builds a JsonObject order with today's date in orderNo and enterTime, payStatus 1, a customer name built from the orderId, and the given money and payModel, then puts it into pay(standIn).orders. store gives the account companyId 7 and an optional type, and writes the account's user view through UserPrefs.setUserInfoJson. itemText measures and lays out a RecyclerView at 1080 by 1920, then reads a TextView from the view holder at a position. A private TODAY constant backs paidOrder.

The credit card and credit buy tests I am writing live in other packages, creditcard and creditbuy. They need itemText, and credit buy also needs paidOrder and store. Package-private helpers in BillTest cannot be reached from there. Making them public inside a test class would also couple unrelated tests to BillTest. PayTesting already exists as the shared toolbox for the pay part's screen tests, with logIn, nextScreen, text, toast, type and pay. It is the natural home, and it already has the App, UserPrefs and StandIn imports these helpers need.

So I move all three helpers into PayTesting as public statics, with their bodies unchanged, and bring TODAY along as a private constant there. PayTesting then needs new imports: View, RecyclerView, SimpleDateFormat and Date. In BillTest I delete the helpers and TODAY, and statically import itemText, paidOrder and store from PayTesting. With that, several of BillTest's imports no longer look used: pay, toast, shadowOf, App, UserPrefs, SimpleDateFormat and Date. I drop them, but only after a search of the rest of the file confirms nothing else refers to them. The View, TextView and RecyclerView imports may still be used by the tests themselves, so I leave those unless the search proves otherwise. Any other test that referenced BillTest.paidOrder, store or itemText directly would now fail to compile. I need to grep for those references and repoint them to PayTesting.

One edge case needs care. TODAY is computed once, when the class is initialised. That behaviour is the same as before, only now it happens at PayTesting's initialisation rather than BillTest's. A run crossing midnight could still mismatch, exactly as it could before. The fixed companyId 7 also carries over, and the bill tests' store-scope checks probably depend on it. I keep it as is.

No new behaviour needs testing here. The check is that BillTest's existing tests still pass unchanged against the moved helpers. The new CreditCardTest and CreditBuyTest then exercise the same helpers from their own packages, which pins down that they are reachable and produce the same orders and rows.